In ImVoUtil, some local names are misleading. The UserInfo parameter of rcModel2ImUser is called contactItem, though it is a RongCloud user model and not a contact. The two sets compared during the cache sync are named cacheHashSet and cacheHashSet1, which hides which one is stored data and which is incoming. Rename them so the code reads clearly, with no change in behaviour.

rcModel2ImUser takes a UserInfo but calls it contactItem. It pulls the user id, name and portrait URI from it and builds an ImUserCache. A user id that is not numeric fails parsing, and the catch returns null. The sync method loads every ImUserCache through the DAO. It puts them in one HashSet and the incoming imUserCaches in another. If the two sets are equal it returns early; otherwise it calls deleteAll. With the names cacheHashSet and cacheHashSet1, a reader has to trace back to see that the first set comes from loadAll and the second from the argument. That makes it easy to misread which side is which.

I'll rename the parameter to userInfo to match its type, and the sets to storedUsers and newUsers. Plain renames are all this needs. The set comparison is symmetric, so the order doesn't matter, and I'm not reworking the logic. The parameter and both sets are local, so callers see no difference and no other files need edits. There are no edge cases to add. Existing behaviour, such as null for a non-numeric id and the early return when the sets match, should still hold after the rename.